On the live-stream details screen, Play on a premium stream only shows the subscribe offer to users without premium. The screen should also let such users unlock the stream by watching a rewarded ad, as other parts of the app allow. That gives non-subscribers a way in and makes the screen earn ad revenue.

Right now the observer wires the play button itself. It treats the stream as premium when media.getPremium() is 1. If it is and the user's premium flag from subscriptionStatus is not 1, it calls showSubscribeDialog. Otherwise it calls playStream. Because the decision lives here, the screen has no way to offer an ad unlock. Growing this lambda to pick an ad network and load rewarded ads would pull ad logic into an observer whose only job is to show the loaded media.

So I'll have the click hand off to one method on the activity, checkAccessAndPlay(media), and keep the premium, ad and subscribe branching there. The ad callbacks that land on playStream, AppNext's on close and AdMob's on reward, also belong to the activity's flow, not this class. The visibility toggles for the progress bar, details and play button stay as they are. A test should pin down three things. A premium user still plays directly. A free stream still plays directly. A non-premium user on a premium stream gets the ad or subscribe path, not playback.